The shengxiao year screen's data binding does not hook up its view model and adapter. The setters and the binding pass do not use the fields the base binding class declares for them, so the year page either fails to build or reads back nothing. I want a view model and adapter set on this binding to actually drive the pull-state view and the list, as the other shengxiao pages do.

Right now `setVm` and `setAdapter` assign to `this.vm` and `this.adapter`, and `executeBindings` reads its locals from those same names. The base binding probably declares the variables as `mVm` and `mAdapter`, following the usual data-binding naming, and its getters probably return those. If so, the impl points at fields that either do not exist, which breaks compilation, or are separate from what `getVm()` hands back, so the bound values never reach the views. The fix is to use `mVm` and `mAdapter` in both setters and in `executeBindings`. Renaming the base class fields to match the impl instead would go against the convention that the rest of the generated binding and any callers of the getters most likely depend on, so I align the impl. The dirty-flag handling stays as it is. A new vm still sets flag 0x4, which re-reads pullState and itemsData. A new adapter still sets only 0x8, which rebinds the list without touching statusView.

Other parts of the module are being updated alongside. The year and month fragments now call `createBlockAdapter(requireActivity(), …)` instead of the extension form. The year list registers `YearListBinder.YearItem`. The month date formatting uses `DateFormatUtil`. A test should set the vm and adapter on the year binding, check that `getVm()` and `getAdapter()` return the same objects, and after the bindings run, check that the list's adapter is the `RAdapter` that was passed in. That mirrors the new resource-activity test.